The ticket-count screen does not compile. It refers to names that do not exist on the input-method manager, on the ticket item fields or on the list adapter. Because of that, choosing a count cannot update the ticket list. The screen should build, open, and refresh the ticket list after an order.

In the confirmation dialog, TicketInfo_Count currently writes orderCount and orderTotalPrice on TicketInfo.items.get(position). It then calls TicketInfo.adapter.a.a(), which is an unclear member chain. When showing the keyboard it passes InputMethodManager.HIDE_IMPLICIT, but that constant is named HIDE_IMPLICIT_ONLY. The item fields the rest of the code uses are count and totalPrice. The ordinary way to tell a RecyclerView adapter that its data changed is notifyDataSetChanged(), and the sibling screens such as FoodRestaurant_DetailCount and FindPhotoActivity are moving to that same call. I am matching their approach rather than inventing another refresh path.

TicketInfo's InfoAdapter and the InfoItem field names probably still need a look to confirm that count and totalPrice exist and that the adapter extends RecyclerView.Adapter. The sendMsg building after the refresh stays the same. A test should start TicketInfo_Count with Position 0 and the usual extras, the same way its caller does, and assert that the activity opens without being destroyed. A further check worth adding is that confirming an order writes both fields at that position.